Tapping an up or reply notice for a post whose server type is not one the app knows, such as "Poll", should do nothing. Opening a push notification whose extras are an empty map, or that carries only a title, should also do nothing. Today these cases probably crash the notice screen or open the wrong detail page. Tests should pin this down.

The up-notice list already routes a tapped row to DetailActivityForDynamic for a normal post. The routing probably picks a detail screen from the item's type in the server data and falls through to some default, or fails, for a type it does not know. The notification-opened path likewise probably reads a type or target from the pushed extras and assumes it is there. I want both paths to treat an unknown or missing target as "nothing to open". I don't want to guess a screen, because opening the dynamic detail for a poll would show a broken page. An exception inside a click or receiver would be worse.

In the test I reuse the loaded rows. I cast the adapter's data to UpReplySystemMsg, set each item's server type to "Poll", tap the first row again, and expect MainScreenTest.started() to be null. For notifications I push an opened event with "extraMap" set to "{}". I push another with only a title, advance one second, and again expect no started activity. That covers both the empty-map case and the absent-key case. The app-side handlers need a look so they return quietly in these cases.